Dragging the media controller's seek bar moves the displayed time but never moves playback. When the user lets go, the time jumps back to wherever the player really is. Dragging should actually seek the player to the chosen position, so scrubbing works as users expect.

Right now the seek listener's progress callback works out the target position as duration times progress over 1000, computed in long so the product cannot overflow an int. It then fetches the media player and does nothing with it. The only visible effect is the position text, which is set only when the position view exists. So the label shows the dragged time, and once tracking stops the refresh puts back the real, unmoved position. The fix is to call seekTo with that computed position, cast to int. The value is at most the duration, which the player reports as an int, so the cast cannot overflow. I keep the seek inside the progress callback, where the value is already computed, rather than deferring it to onStopTrackingTouch. I also make sure it runs even when the position view is null, and update the comment to say so.

The existing test expected "00:06" after release, which encoded the bug. I rename the test and make it check three things. First, after a progress change of 250 on a 120000 ms clip and an idle of the main looper, the activity's current position is 30000. Second, the label holds at "00:30" while the refresh is stopped. Third, after release the label shows "00:35". That last value is probably the seek target plus the 5 seconds the test's player advances while the looper idles.